In Actor, the construction countdown is stored under names that say nothing about what it does. The field counted down while a building is under construction is called `energy`. Its starting value is `maxEnergy`. The price the player pays to finish early is `reward`. The accessors carry the same names: getEnergy, getMaxEnergy, setMaxEnergy, clearEnergy, computeReward and getReward. Anyone reading the speed-up panel or the speed-up purchase has to work out that "energy" means milliseconds of build time left and "reward" is a cost. The task is to name these for what they are, the build time, the build time left and the speed-up price, with no change in behavior or save format.

Today Actor keeps three ints tied to construction. When setBehavior enters behavior 3, `energy` is set to `maxEnergy`. In update, while the timer is enabled and the actor is busy, `energy` drops by the elapsed ticks. The ticks are scaled by ten only when both fast mode and boost are on. `reward` is then recomputed from the level delay, `hitRight`, and the fraction of build time still left. Once `energy <= 0` the actor moves to behavior 4. getTimeLeft and getDuration already describe these values as milliseconds of construction, and the Game speed-up code treats `reward` as a price. So the meaning is settled; only the names mislead.

The cause is naming alone. "Energy" suggests a resource the actor uses up, and "reward" suggests something paid to the player. The speed-up path does the opposite: it charges `-price` through award and then zeroes the countdown. Game.speedUp has a comment calling the price "the countdown's reward", which shows the confusion already spreading. I will rename the fields to `buildTime`, `buildTimeLeft` and `speedUpPrice`. The accessors become getBuildTime, setBuildTime, getBuildTimeLeft, clearBuildTimeLeft, computeSpeedUpPrice and getSpeedUpPrice.

Another way would be to leave the fields alone and only add comments, or to route everything through getTimeLeft and getDuration. But the setters and the price accessor are called from many places. The tile-loading code in GameScreen and TileMapScene sets the build time from attrH scaled by 1000. Those same loaders also copy `maxEnergy` into a local called `maxSpeed` or `strength` and pass it back to the new sprite. A plain rename is the least risky step. I am keeping the rename mechanical: computeSpeedUpPrice keeps its odd factor of build time divided by itself, and clearBuildTimeLeft keeps its unused int parameter. Cleaning those up would be a separate behavior question.

Edge cases I must not disturb: the pricing formula's integer divisions, which zero the price for any build time under 60000. The clamp of negative prices to zero. The reset values in the pool initializer, where time left is -1 and build time is 0. The copy routine, which copies time left and build time but, as now, not the price. The save and load order must stay exactly the same. The time left is written right after lifetime, and the price after bonusPercent. Only the names inside those writes change, so existing saves still load.

Callers outside Actor also need updating. That covers Game.showPopup and Game.speedUp, the panel refresh in GameScreens, both template loaders and their copy paths, the computeReward calls in MapController and the placement code, and the PlayTest cases that read the price. I also want to correct the comment in TileMapScene. It says the value is "scaled by 1000", when what it holds is a build time in milliseconds. The comments in Actor about draining "energy" should speak of counting down instead.

For tests, the existing PlayTest cases should pass unchanged apart from the rename. Speeding up must still deduct exactly getSpeedUpPrice and finish the stall, which requires that price to be positive. With one unit too little money, the money must stay unchanged, a dialog must open, and the stall must remain in behavior 3. A save and load round trip of a building mid-construction should also be pinned down: it must come back with the same time left and the same speed-up price, confirming that the stream layout did not move.